The range type that MathUtils.range, MathUtils.until and MathUtils.rangeTo return, along with match ranges such as seasonsMatch.range(), still carries the opaque name zm0. In EmbedSourceResolver and many other resolvers and helpers, local variables holding these index ranges are declared with that name. Readers cannot tell what the variable is without tracing the type. I want every declaration to use a descriptive name for a closed integer range, so the JSON-array walking code reads plainly.

In EmbedSourceResolver, four locals are declared as zm0. Three of them take MathUtils.range over a string or JSONArray length: audioTracks, seasonRange and episodesRange. The fourth, matchRange, comes from seasonsMatch.range() and is null-checked before the bracket-depth scan. The code then iterates the ranges, in one place through a cast to IntRangeIterator, and passes audioTracks to ListUtils.sizeOf. Nothing is wrong with the behaviour. The problem is that the type name says nothing. I am renaming the type to ClosedIntRange, the name I am settling on for this range type, and the companion step type xm0 to IntStepProgression. I am not switching these call sites to plain for loops or to var. That would rewrite control flow in code that is easy to break, such as the depth counter on the inclusive range end, for no gain.

The rename has to reach every file that names the type: SocialLinks, MediaUtilKt, CdnVideoResolver, JsonFieldReader, the download helpers, AllohaExtractor, ParallelDownloader, HdvbResolver, MediaLibrary, and probably more. The type's own declaration and the MathUtils signatures also need to match, and I still need to check those. Declared types are the only thing that changes, so iteration bounds and the null handling of matchRange stay exactly as they are. A compile of the whole project is the main check. Existing resolver tests over season and episode JSON should pass unchanged.